Three things go wrong around approvals. When I pick approvers in several rounds on the application form, every pick should add to the list. If a round includes the applicant, it should be refused with "申请人不能为审批人" and leave the earlier approvers in place, and all remaining approvers should reach the backend in order. In the attachment picker, a ticked file shows as unticked once its row is drawn again, so users cannot trust or undo a selection. The two approval list screens also keep their list and adapter after they close if a load answers late. That holds onto a dead screen.

Starting with the attachment picker: in ActAttachments the adapter's refreshView always calls holder.cbBox.setChecked(false) on file rows. A click does record the tick in the isSelected flags, but any redraw wipes the checkbox. That happens when the ListView recycles the row, or when I fetch the row again through getView. The state on screen then differs from the state the OK button sends back. The fix is to bind the checkbox from getIsSelected().get(position) on every bind. I am not keeping state on the view, because views are reused across positions and the flags are already the source of truth. Folder rows keep their hidden checkbox.

A related edge sits in the folder listing. When folderScan gives null for an unreadable directory, the method returns early. The list is already cleared by then, but the adapter and the selection flags are skipped, so stale flags can stay lined up against positions that no longer exist. I would rather treat null as an empty array so the rest of the method runs and clears everything together.

For the approval form, I want to pin down the behaviour users expect. Approvers picked in successive rounds accumulate and show as "李老师;王老师;". A round that contains the applicant raises the toast and is dropped whole, with the earlier picks kept. When the form is submitted, every approver goes to the backend in pick order, each starting as not yet decided. I still need to read how ActApplication merges picks from the ll_approval row and where it checks against the person chosen under ll_send. My guess is that a later pick probably replaces the earlier ones, or that a rejected pick clears them. The backend record is the honest check. For an application filed under 周老师, the approvers should read as 李 then 王, each with isAgree 3 and a null suggestion.

For ActAuthCenter and ActAuthPersonList, the test reads static fields named lv and adapter. Statics that point at views outlive the activity. The pull refresh fires a request shortly after the screen opens. If the user leaves before it answers, the callback probably assigns or touches these fields after onDestroy has run. Clearing them in onDestroy alone may not be enough. The completion path also needs to notice the screen is gone and leave the fields null. Removing the statics outright would be cleaner, but other classes may reach them, so I will check their callers before deciding. At minimum, the fields must be null after destroy and after the late answer.

For the tests, the approver test drives the real flow. It befriends three colleagues, loads contacts, picks a send person, then picks approvers in three rounds, one of them holding the applicant, and checks the toast and the joined text. It then chooses a type, sets times, submits and waits for the answer. Finally it checks that the form finishes and that the stored approvers are in the expected order.

The attachment test writes one file into Documents on mocked external storage and enters the folder. It ticks the file, fetches the row afresh and asserts the checkbox is checked. It then clicks again to untick and presses OK, expecting an empty allFilePath array. The list test builds each screen with a controller and lets the refresh start. It then pauses, stops and destroys the screen, waits for the answer and asserts both statics are null.